The navigation host's composer-page methods take a second id named compositionId, but the value actually identifies a section of the composer page, not a composition. Anyone reading or calling showComposerPage or showRootAndComposerPage is misled about what to pass. Both ids are Long, so passing the wrong id compiles without complaint and fails silently. I want the parameter named for what it really carries, consistently across the view interface, its state wrapper, and the queued commands. Argument order and the behaviour of every call and replay stay the same.

Today `LantatoNavigationHostView$$State` forwards showComposerPage and showRootAndComposerPage through a ViewCommand. It builds ShowComposerPageCommand or ShowRootAndComposerPageCommand, runs beforeApply, calls each attached view, then runs afterApply. Each command holds composerId and compositionId as vals, and its apply repeats the view call with those stored values. Both commands use OneExecutionStateStrategy. The comments already warn that the two Long arguments must keep their order in the command, the view call and apply, because a swap would not fail to compile. The only problem is the name of the second parameter. It carries a section id, and calling it compositionId invites callers to pass the wrong value.

The fix is a pure rename to sectionId, with no behaviour change. It covers the interface declaration in LantatoNavigationHostView, the two override signatures here, the constructor vals of both command classes, and every place the value is forwarded. I'm not introducing a wrapper type to make the two ids distinct at compile time. That would be the stronger protection the comments hint at, but it would ripple into every presenter and every implementer of the view. The comments stay and only have their wording updated, so the order warning still applies. The KDoc on showComposerPage in the interface also needs to say sectionId.

Kotlin callers that pass these arguments positionally keep compiling unchanged. Any caller that uses named arguments, such as compositionId = ..., will break, which is useful because it shows me where callers need to be checked. Code that reads command.compositionId off a command instance would also break. I still need to search the project for such uses and for implementers of LantatoNavigationHostView that override these methods. Overrides with a different parameter name only produce a warning, so they should be renamed too. Call sites also need a look to confirm they really pass a section id and not a composition id. If one passes a composition id, that is a real bug the rename exposes, not something the rename fixes.

A test should pin down the argument order. It would call showComposerPage and showRootAndComposerPage on the view state with two different Long values and check that an attached view receives composerId first and sectionId second. It should also attach a view after the call and check that the replayed command delivers the same values in the same order. That guards against exactly the silent swap the comments describe.